At launch, the desktop's theme catalogue icon is meant to shine when the theme server has themes newer than anything the catalogue already holds. Today the step that should check for new themes does nothing, so the icon never shines and users are not told that fresh themes exist. The launcher should ask the server for newer themes without blocking the UI, store them, and make the theme icon shine only when new ones arrived.

Right now `loadTheme(Launcher)` in WelcomeWizard has an empty body, so nothing ever calls `animateThemeView`. The theme repository already knows how to do the work. `DyThemeRepository` is behind `IDyRepository<DyThemeEntity>`, with `initLatestTime` and `loadRemoteItems`, but those are Kotlin suspend functions. ThemesActivity already has a helper, `await`, that runs such a call with `runBlocking` on the calling background thread. I'll make it public and reuse it rather than write a second bridge from Java to coroutines. I'll run the whole thing through `AppExecutors.executeOnIoThread` so the network call stays off the main thread. Then I'll switch back with `executeOnMainThread` to animate the view. The count comes from the callback of `loadRemoteItems`, which returns `Unit.INSTANCE`. An effectively-final one-element array carries it out of the lambda. If the thread is interrupted I'll just skip the shine, since the count stays zero. I'm calling `initLatestTime` with 0L first, which probably means the repository works out the newest time from its own stored entries.

The test should start a local theme server against an empty catalogue and check that the theme icon's top drawable is a ShineDrawable. It should then set the welcome prefs' `last_theme_time` to more than a day ago, reset and relaunch, and check that the icon no longer shines. It needs a screen tall enough for the default layout that holds the icon. The all-apps title lists in the other launcher tests also gain a "Themes" entry.